The filter screen's binding class, like several sibling binding classes, overrides its base class through short, unclear method names such as p, j, n, i, m and d, and reaches the layout's root view through binding.p. These do not line up with the standard data binding API that the rest of the project expects. The class also offers no way to set the fragment through the generic by-id variable path. The binding should follow the standard data binding contract so that it compiles against the usual base class and the fragment can be set by its variable id, 115.

Today the constructor tags the root view through p(view), wires four click listeners with source ids 1 to 4, and calls j(). j() overwrites mDirtyFlags with 0x2 and then calls n(). i() reports whether any dirty bit is set. m(localFieldId, fieldId, object) always returns false. d() is the binding pass that copies and clears the flags under the lock. Going by their bodies, these are clearly root tagging, invalidate-all, request-rebind, has-pending-bindings, on-field-change and execute-bindings. The names do not say so, and m takes its arguments in a different order from the standard onFieldChange(localFieldId, object, fieldId). The class also has no setVariable, so a caller that binds the fragment through variable id 115 gets nothing, even though setFragment already calls notifyPropertyChanged(115).

I'll rename each override to its standard name and keep every body as it is. That keeps invalidateAll assigning 0x2 rather than OR-ing it in, and keeps onFieldChange returning false. I'll reorder onFieldChange's parameters to match the base signature, because a rename alone would not override anything. The open-list callback (source id 2), which also hides the keyboard, should use binding.root instead of binding.p. I'll add a setVariable that sends id 115 to setFragment with a nullable cast, so null clears the fragment, and returns false for any other id. Writing a separate setter path is not worth it, because the class already has setFragment.

The same renames have to land in the sibling bindings, such as the gross-salary, CA-add and condonation-request classes. Every caller of binding.p and of the old LiveData and TextViewBindingAdapter short names probably needs a look too. Tests should check that setVariable(115, fragment) stores the fragment and returns true, and that an unknown id returns false. They should also check that hasPendingBindings is true after construction and false after executeBindings, and that the source-id-2 click still hides the keyboard against the root view.